The EditProfile tab and action listeners use unclear or misleading names. The constructor parameter is called iEditProfile. Intents and files are named for screens they don't open, such as intentExplore in the brand tab. Renaming them to say what they hold makes the code easier to read and keeps confusion out of later edits.

BrandTabListener takes the EditProfile screen as a constructor parameter named iEditProfile and stores it in profileScreen. In onClick it switches the tab icons to their brand-selected state and starts BrandSelectionMenu. It does that through an intent named intentExplore, a name that says "explore" even though this listener opens the brand menu. The same copied names run through the sibling listeners. MenuTabListener and LocalShopTabListener also use intentExplore, ChangePasswordListener uses intentLocalCityList, and CameraCaptureListener calls a file path imagesFolder. I'll rename them all together so they stay consistent, not just fix this one class.

Here I rename the parameter to editProfile and the intent to brandIntent. Both are local to this class, so nothing outside it needs to change and behaviour stays identical. The misleading fields touched by SaveProfileListener, such as isPasswordChange holding a validation result, are shared fields. Those renames need matching edits in EditProfile and probably in UpdateProfileTask, and that still needs checking. A compile plus a quick tap on the brand tab, confirming BrandSelectionMenu still opens, is enough.